The account test Javadocs open with "Job N:" numbers, such as Job 4 and Job 5 on the password tests. Nothing in the tests explains those numbers, so readers learn nothing from them. The comments should just describe the behaviour each test checks.

In PasswordTest, the Javadoc on forgottenPasswordIsReset starts with "Job 4:" and the one on settingChangesPassword starts with "Job 5:". The sibling tests use the same scheme, numbered from Job 1 in RegisterTest to Job 9 in SessionTest. The numbers probably came from an outside checklist. They make the comments depend on an ordering that readers cannot look up. If a test is added or moved, the numbering drifts out of step with the code.

Rather than renumbering or documenting the scheme, I am dropping the prefix and capitalising the first word of the sentence that remains. The wording after the prefix already says what each test checks. The edit has to cover every account test file together, PasswordTest, LoginTest, RegisterTest and SessionTest, so no leftover "Job" numbers point at gaps. Only comments change, so test behaviour stays the same, and no new test is needed.